copyCursor only copies integer and string cells. A float, blob or null cell adds nothing to its row, so every later value in that row lands in the wrong column. Copied cursors should keep each value in its own column, whatever the source holds.

Right now copyCursor walks each row of the source and switches on the column type. Only the integer and string cases call builder.add, and there is no default branch. Because the RowBuilder fills columns by position, any float, blob or null cell silently drops out and the rest of the row shifts left. The comment admits this and pushes the burden onto the providers table to hold only ints and strings. That constraint is fragile, and a single null value is enough to break it. I'd rather fix the copy than keep relying on the data.

My fix is to keep the positional builder and make sure every cell adds exactly one value. Floats go in through getDouble, blobs through getBlob, and anything else, which includes FIELD_TYPE_NULL, gets an explicit null. The comment should now describe that guarantee. The other copyCursor in the related class has the same gap and needs the same cases, and its javadoc should stop claiming that only ints and strings are copied. A test should build a source with null, float and blob cells placed between ints and strings. It should check that each value reads back from its own column and that the source cursor ends up rewound.